On the registration screen, entering a doctor's name that matches only one department or one hospital leaves that spinner locked on its placeholder, so the patient cannot pick the one valid choice. Clearing the name afterwards still leaves the earlier doctor IDs in place, so registration can go through with a doctor the form no longer shows. Also, sending the verification code again can leave an earlier countdown running next to the new one. A single match should be selectable, an empty name should mean no doctor, and only one countdown should drive the button.

In getDoctorInfo, a successful lookup fills the department and hospital spinners from departmentList and hospitalList. Each spinner is made clickable only when its array has more than one entry, and the comment says that with one entry it stays locked on the placeholder. That is the common case for a single doctor, so the patient is stuck. The threshold should be more than zero: any returned entry unlocks the spinner, and an empty array still leaves it locked. I keep the adapters as they are and change only the condition and its comment.

The else branch handles an empty name. It clears the department adapter and locks both spinners, but it never touches mDoctorId, which getDoctorId joins with StringUtils.join. A name that was looked up and then erased therefore still yields the old IDs. Setting mDoctorId to null in that branch makes getDoctorId return "" again, which its comment already describes as the no-lookup result. I will extend the doc comments on both methods to say this. Any caller that treats "" as "no doctor chosen" probably works as before, but that needs a look.

For the verification code, the success callback resets mTimeRemain and assigns a fresh TimeCount to mTimeCount, but it never stops the previous one. A second successful send leaves the old timer ticking and updating the button against the new one. Calling cancel on the current mTimeCount before replacing it fixes that. I still need to confirm mTimeCount is never null at that point, probably because it is created when the fragment is set up. Tests should check that a one-entry response unlocks its spinner while an empty one does not, that clearing the name makes getDoctorId return "", and that two sends leave one countdown.